The article share callback and the share-error handling in the article share presenter are private, so nothing else in the package, tests included, can build a callback for a share channel or drive error handling by code. Both should be reachable within the package, with the public API unchanged.

Today ArticleShareCallback is a private inner class that holds a ShareChannel and receives ShareResult through ResultCallback2. handleShareError is a private method that switches on an error code, "200010" among them, and may show a dialog for some codes. Because both are private, code in the same package cannot create a callback for a channel, cannot tell which presenter a callback reports to, and cannot call the error path directly. I only need package-private access, not public, so nothing new leaks out of the package. I also want the callback to expose its owning presenter explicitly, through a final field bound to ArticleSharePresenter.this, so package code can check that a callback belongs to a given presenter without reflection.

The behaviour of the callback and of the switch stays as it is. One edge case matters: handleShareError must never receive a null errorCode, because a switch on a String calls hashCode on it, and package callers can now reach it directly. A test should build a callback for a channel, check that its presenter field is the creating presenter, and check that a known code such as "200010" takes its branch in handleShareError. The other callers, probably in the same package, still need a look.